The INewsListComposableService interface has renamed its default members from createView and render to convertToView and ComposableItem, and bindModel no longer overrides an interface method. JingXuanSmallComposable and the other news-list composables need to match the new contract or they won't compile.

JingXuanSmallComposable implements INewsListComposableService. Today it forwards createView(model, context) and the @Composable render(model, composer, i) to INewsListComposableService.DefaultImpls, and it marks bindModel with @Override. The interface now exposes these defaults as convertToView and ComposableItem. The old @Override annotations and DefaultImpls calls point at members that probably no longer exist, so the class stops compiling. bindModel stays as an empty public method but is probably no longer declared on the interface, so its @Override has to go.

The fix is a mechanical rename. I keep the same parameters, the @NotNull/@Nullable and @Composable annotations, and the pure delegation to DefaultImpls. I don't add any behaviour, because the defaults already do the work. The identical update has to land in HuatiComposable, JingXuanVerticalComposable, JinRiLaPingComposable, JingXuanComposable, CityComposable, BigPictureComposable, DuanShiPinComposable and any other implementors. Callers of createView or render elsewhere still need checking. A test should check that convertToView returns the interface default's View for a given model.